The store examples list does not paginate correctly. After the first page loads, pull-to-load-more is always turned off, so users cannot fetch any further examples. Returning to the screen also re-requests whatever page was last reached rather than showing a fresh list. Loading more should be available whenever a full page comes back, and returning to the screen should start again from the first page.

In showExamples, page 1 replaces storeExamples and then unconditionally calls setPullLoadEnable(false). That means a user can never get past the first page. Later pages append and decide based on storeExamples.size() < pageSize, but the combined list grows every time. It will almost never fall below pageSize after page 2, so loading stays on even when the server returns a short final page. The right signal is the size of the page just returned. I'll use orders.size() >= pageSize for page 1 and orders.size() < pageSize for later pages, and update the comment to match. An empty or short first page then correctly leaves loading off.

onResume calls loadStoreExamples with whatever pageNum holds. After paging, coming back to the screen requests page N, and because pageNum is no longer 1 the result is appended to the existing list, probably duplicating items. Resetting pageNum to 1 before loading fixes this and rebuilds the list from scratch. I still need to check how pageNum is advanced on load-more to confirm it stays consistent.

A test should cover three things. A first page of exactly pageSize items enables loading. A later short page disables it. Resuming the activity after paging requests page 1 and replaces the list.